In the upgrade list, whether a row's button is reset to "更新" depends on an adapter-wide status. So while any upgrade has finished, other rows never get reset, and a finished row can get reset when the global status changes. Each row should reflect only its own upgrade state.

In getView, when mode is 1 the adapter looks at the session's getUpgradeState(). In the other branch it looks at getSecondaryUpgradeState(). State 2 shows "继续" and enables the button. Otherwise the button is reset to "更新" and enabled, but only when the adapter-level field status is not 3. That field is shared by every row. So one device finishing (status 3) freezes the text of every other row, which may be stale because views are recycled. And once status moves off 3, a row that really finished loses the done text that UpgradeSuccessRunnable set. The fix is to test the row's own state against 3, using the same getter as the state-2 check in each mode. The comment should then describe the row's own state rather than the global status.

I leave the status field as it is. It is probably still used elsewhere, for example in listeners or in the runnables, and those need a look to confirm they set the per-session state to 3 on success. Otherwise a finished row would now revert to "更新". A test should cover several sessions in mixed states (2, 3, other) in both modes. It should check that only non-2, non-3 rows get "更新", that state-3 rows keep the text set earlier, and that this holds whatever value the adapter-level status has.